The comic layout bindings do not agree on what to call the choice view: LayoutComicM5Binding exposes it as sentenceSelectView, while the views that drive these layouts reach it as binding.selectView. All comic bindings should expose this view under one shared name, so shared view code compiles and reads the same way.

LayoutComicM5Binding holds two final fields that its constructor fills. The ComicDialog goes into comicDialog and the ComicSentenceSelectView parameter, named selectView, goes into the field sentenceSelectView. The sibling bindings use differing names for this view: sentenceSelectView, audioSelectView, comicJudgeView. Meanwhile view code such as ComicM8View already calls binding.selectView. I am renaming the field to selectView so it matches the constructor parameter and the name the callers use. I am not adding accessor aliases or keeping the old name alongside it, because the old names are what cause the inconsistency in the first place.

The constructor order and the comicDialog field stay the same, so the view-to-field mapping by position is unchanged. The Javadoc still speaks of sentenceSelectView and probably needs updating. Any remaining callers of the old field name have to move to selectView. The M5 impl class probably also needs a look to make sure it still passes the select view at the right index. A compile of the views that use this binding is the main check. A binding test could also confirm that selectView is the inflated ComicSentenceSelectView.